The `showUnconfiguredVariants` method on `TCComponentMEAssemblyWindowType` takes a boolean parameter called `flag`. The name says nothing about what true or false means. Callers and readers of the Javadoc have to guess. The parameter name should say plainly that it controls whether unconfigured variants are shown. Behaviour should stay exactly the same.

Today `showUnconfiguredVariants(TCComponentMEAssemblyWindow, boolean flag)` passes the window's UID and `flag` directly to `showVariantUnconfigured` on the `ICCTMEAssemblyWindow` stub. It wraps any exception through `TCComponent.handleException`. The Javadoc has a `@param flag` entry with no description, and the summary text also refers to "provided input flag". So the meaning of the boolean lives only in the method name. Renaming the parameter to `showUnconfigured` makes a value of true read as "show them". I considered adding a description to the Javadoc instead, but a clear name also helps anyone looking at the signature in an IDE.

This is only a rename inside one method. The method signature stays binary and source compatible, because Java callers pass booleans by position. The `@param` tag has to be updated too, or the Javadoc will point at a parameter that no longer exists. The summary line that still mentions `flag` probably deserves a look. Nothing changes at runtime, so no new test is needed. Any existing test of this method should still pass unchanged.